The MDD UI plug-in module imports AbstractAntlrTokenToAttributeIdMapper from the syntaxcoloring.antlr package, which does not match where the token mapper base class lives for this build. Token-based highlighting of MDD files should compile, bind, and color keywords, strings, numbers and comments.

This file is the UI module. Among its imports, it pulls AbstractAntlrTokenToAttributeIdMapper from org.eclipse.xtext.ui.editor.syntaxcoloring.antlr, alongside our own AntlrTokenToAttributeIdMapper from the plug-in's syntaxcoloring package. The mapper class I'm adding extends the base class from org.eclipse.xtext.ui.editor.syntaxcoloring, and so do the host example and the test. If the module binds against the .antlr package, the key probably won't match what the test asks for through host.create, or the bound class won't fit the key's type. The fix is to change this one import so every file uses the same package. A shim class in the .antlr package would only add a second type.

Any binding method here that names the mapper keeps the same code. Only the resolved type changes. The test should check that asking the injector for AbstractAntlrTokenToAttributeIdMapper returns our AntlrTokenToAttributeIdMapper. It is also worth a check that the mapper's calculateId sends keyword-shaped tokens to KEYWORD_ID and RULE_STRING to STRING_ID.